When resuming a textbook video, the detail screen seeks through a small private wrapper that swallows any RuntimeException from the player. That hides real seek failures and adds a layer for what is a one-line call. Resume seeking should go straight to the player so problems surface.

Right now, when the saved progress comes back, the screen sets mVideo.seekToInAdvance and then calls seekIfPrepared. If the stored progress is at most 100 it uses 100; otherwise it uses the stored value and also records videoProgress. seekIfPrepared is a static helper that calls JZMediaManager.seekTo and silently ignores any RuntimeException, on the theory that the player may not exist yet because jzvd builds it on its own thread. The catch covers every RuntimeException, not only the not-yet-made case, so a real bug in seeking would vanish without a trace. I want to call JZMediaManager.seekTo directly in both branches and drop the helper. seekToInAdvance stays set in both branches, so seeking once the player is prepared is unchanged.

The edge case is the one the helper was guarding: a seek issued right after startVideo, before the player exists. I still need to check what JZMediaManager.seekTo does with no player. If it throws in that state, the direct call would propagate that exception instead of relying on seekToInAdvance. A test should pin down both resume branches, a progress of at most 100 and one above 100, and a seek made before the player is prepared.